MediaLoader no longer fits the shared enhance state machine. The rest of the app now drives enhance runs through one `EnhanceState` contract in the `state` package, and FilterResultProcessor and RestoreResultActivity already use it. MediaLoader still imports an `EnhanceState` from a different package, overrides entry points that the contract no longer has, and calls a listener callback under an old name, so it does not build.

MediaLoader should implement the same contract as the other processor: resuming a stored run, starting a new run on a photo file, and reporting stage changes to listeners. Callers can then treat both processors the same way.

MediaLoader is generic over its request params `P` and result `R`. It overrides `load(context, data: TaskParams)`, which casts the data to `ProcessParams<P>`. If no job is active, it either picks a stage from how far the params got or falls back to `startLoad` with `request.sourceMedia`. It also overrides `reloadWithParams`, which takes an `EnhanceRequest.EnhanceRequestParams` and casts it to `P`. `notifyState` calls `onStageChanged` on each listener. All of this is written against `app.state.EnhanceState` and `app.request.EnhanceRequest`.

The contract has since moved to the `state` package as `EnhanceState<T, P>`. Its entry points are `resume(context, value: T)` and `start(context, source: SourceMedia.FilePath, params: P)`. Its listener callback is `onStateChanged(stage, data)`. Its stage enum includes the `UPLOADING` value this class already switches on.

The fix is to rename and retype the two overrides, not to add adapters. `resume` takes `ProcessParams<P>` directly. `start` keeps the `FilePath` source, takes `P`, and still delegates to `startLoad` with `false`. This matches how FilterResultProcessor already implements `start`, so both processors look alike to their callers. The old `data as ProcessParams<P>` cast inside `resume` becomes redundant. I can leave it for now without changing behaviour.

The harder part is the helper coroutine classes. `ResumeEnhanceJob`, `ToNextStateJob` and the `Deal*Coroutine` helpers are declared against `MediaLoader<Parcelable, Any>` and `ProcessParams<Parcelable>`, not the loader's own `P` and `R`. `RestoreExceptionHandler` is probably declared the same way; I still need to check it. `ResumeEnhanceJob` and `ToNextStateJob` now implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight as the `block` to `launch` and `withContext`. Passing `this` and `data` to them from a `MediaLoader<P, R>` does not type-check without help.

One option is to make every helper generic in `P` and `R`. That touches many files for no runtime gain. The other is an unchecked cast at each call site to `MediaLoader<Parcelable, Any>` and `ProcessParams<Parcelable>`. Generics are erased, and `P` is bounded by `Parcelable`, so those casts are no-ops at runtime. I'll cast at every call site: `exceptionHandler`, the resume launch, `StartEnhanceCoroutine`, `ToNextStateJob`, and the loop, upload, download and request handlers.

The main risk with these casts is a write back into the loader. `ToNextStateJob` assigns a copy of the params to `processor.currentData`. It writes an object of the same runtime class, so the erased types agree. I'll keep in mind that any helper that builds a fresh `ProcessParams` with different params would go unchecked. The source field on the params is now named `sourceMediaData`, so both the fresh-start fallback in `resume` and the file-copy path need that name.

A test should cover four behaviours:
- `resume` with an active job does nothing.
- `resume` with params that have reached no stage calls `startLoad` with `sourceMediaData` and `false`.
- `resume` with partial progress launches the resume job and sets `currentData`.
- `start` forwards its `FilePath` and params unchanged.

It should also check that a stage change reaches registered listeners through `onStateChanged` with the current params.